Beacon calls in the buy-service review screen still go through the old tracker entry points. Screen display uses the page-tracking call, and taps use the action-tracking call: the phone button, the tel-dialog confirm, each star-rating filter row and the inquiry ("Hankyo"). The analytics layer is being consolidated so that every screen reports views and events through one consistent pair of calls. This screen has to move over with the rest, or it will fall out of step and may stop compiling once the old entry points go away. The beacon names and parameters it sends must stay exactly as they are.

This activity builds a BeaconData in several places. Each time it replaces the page-id segment with the normalized category code from mParam.type, adds the krSnetParam and krReviewParam from beaconFlowData, and then calls BeaconTracker. The page-display method calls trackPage. The click handlers call trackAction with a label: "Tel" before showing the tel dialog, "Star1Comment" through "Star5Comment" keyed off the row's tag, "TelOK" when the dialog is confirmed, and "Hankyo" in the inquiry path. The trailing argument is always 0.

The tracker API is being unified. Other screens, such as MsPremiumSheetActivity and BuyPropertyDetailActivity, are switching from trackPage, trackPageView, trackAction and plain track to trackView for page displays and trackEvent for user interactions. This file uses the older names, so it needs the same rename. If it is left behind, the screen either uses a deprecated path or breaks when the old names are removed.

I want the smallest change that keeps the behaviour the same. That means swapping each call for its counterpart with the same arguments: trackPage becomes trackView, and trackAction becomes trackEvent. The context, label string, BeaconData and trailing 0 stay as they are. I considered also tidying the five nearly identical star branches into one branch that builds the label from the tag. The code obviously invites that. But it would mix a refactor into what should be a mechanical migration, and it would make any change in emitted labels harder to review, so I'll leave that structure alone.

Edge cases are mostly about not altering the payload. The label strings must stay byte-for-byte the same, because downstream analytics keys on them. That includes the capitalization of "TelOK" and the "StarNComment" pattern. The page-id replacement and the parameter order should not move either. I also need to confirm that trackView and trackEvent accept the same argument shapes, and that they treat the final int the way trackPage and trackAction did. That still needs a look in the tracker class. The star branches only fire when the tag is "1" through "5". Anything else skips tracking entirely, and that stays unchanged.

Beyond this file, the other BuyServiceReviewActivity variant is also changing its imports. It is moving BeaconData and BeaconTracker from the tracking package to the legacy beacon package, so I should check that this file's imports resolve to the tracker that actually defines trackView and trackEvent. Any remaining callers of the old method names elsewhere in the project need the same treatment before the old names can be deleted. A project-wide search for trackPage, trackPageView, trackAction and bare track will show what's left.

For tests, I'd want to pin down a few things with a fake or spy tracker. Opening the screen should produce exactly one view call with the expected page id and both parameters. Tapping the phone button, confirming the tel dialog, tapping each star row and triggering the inquiry should each produce one event call with the matching label and the same parameters as before. A test that a tag outside "1"–"5" produces no star event would guard the branch boundaries too.